User settings are reached through several differently named repository and DAO classes, each with its own lookup method: loadSettings, findSettings, load, findByUserId and findByUserHash. Callers in the image cache and signing screens should all use a single settings repository with one lookup-by-hash method, so that the settings key is handled the same way everywhere.

In ImageCacheManager, user settings come from repository.SettingsRepository through loadSettings. The key is the hashCode of the user id, at two sites: the fallback path that resets the default signature to 1, and the post-cache step that compares the facsimile id. Other screens do the same lookup through db, dao and j1 variants, or through UserSettingsDao.findByUserHash. These lookups are keyed in different ways: userId hash, username hash, identity hash, user object hash. Having several entry points hides that difference and makes it easy to drift. I am moving every caller to app.db.SettingsRepository.findByHash instead of adding adapters around the old names.

Only the import and the method name change here. The hash arguments stay exactly as they are, and so do the null handling around the result (Objects.requireNonNull in the second site) and the save-only-on-change condition. A test should check that findByHash returns the same row for the same hash that each old method used to return. The other call sites, including the ReportQuery rename in the same package, need to move over as well.